The Euchre code uses field names that make it hard to read. The rules controller keeps its game model in a field called `model2`, which suggests a second model when there is only one. Its rule checker is called `trickResolver`, although it also picks the opening lead and serves as the move source, not only resolving tricks. The players' shared base class calls its own rule checker `handState`, which reads like hand data rather than a legality checker. I want these fields named for what they hold, so the code says what it does. Behaviour must not change.

The rules controller takes one `EuchreModel` in its constructor, passes it to `super`, and also stores it in a private final field called `model2`. Every phase method reads and writes through that field: dealing in `onGameStarted`, bidding in the accept and select-trump handlers, trick play in `playCard`, and scoring in `onGameEnded`. The same constructor builds an `EuchreRuleChecker` over that model and keeps it as `trickResolver`. That field is used to find the opening seat in `startPlay` and is returned from `getMoveSource`. Trick winners come from the static `EuchreRuleChecker.winningSeatFrom`, not from this field, so the name describes the one thing the field does not do.

The "2" suffix implies a second, different model. There is only one instance, the one also handed to the superclass. I'll rename it to `model`, matching the constructor parameter and the `model` field the players already use. I'll rename the checker to `checker` because it is the object that answers what is legal and whose turn it is. On the player side, `AbstractPlayer` holds an `EuchreRuleChecker` as `handState`. Its subclasses call `playCard`, `isLegalFollow`, `beatsInTrump` and `getLeadSeat` on it, which are rule queries rather than hand state, so `rules` fits better there. The two classes use different names, but each reads naturally where it is used, and I don't want to stretch this into a wider naming scheme.

Another option is to drop the controller's own field and reach the model through whatever the superclass `AbstractGameController` exposes. That would remove the duplicate reference entirely. But I'd have to check how that base class stores the model, whether it offers an accessor, and whether it is typed as `EuchreModel`. A plain rename is mechanical and keeps the risk at zero, so I'll do that now. Folding the field into the superclass can be a separate step.

The edge case I care about is name clashes. If `AbstractGameController` declares a protected or package-visible field called `model`, the new private field would hide it. Since both point to the same object, behaviour would not change, but it would still confuse readers, so I need to check that base class first. In the constructor, `this.model = model` must keep the `this.` prefix so the assignment hits the field and not the parameter. For `rules`, I need to confirm that no subclass of `AbstractPlayer` already has a local variable or field with that name in the methods that use the checker. One that did would shadow the field or stop compiling. The comment in the `AbstractPlayer` constructor that names `handState` also has to be reworded, or it will mention a field that no longer exists.

Every subclass that reads the old player field has to move to `rules` together with the base class: `EuchrePlayerAi` in its lead-seat lookup, its trump-beating comparison and its legal-card filter; `RandomPlayer` in its playable-card loop; and `HeuristicPlayer` in its follow check. Anything else in the project that reaches these fields, such as tests in the same package, would break at compile time. A project-wide search for the three old names before building will catch them.

Since the logic is untouched, the compiler is the main safeguard: if everything builds, no reference was missed. A useful test plays complete hands with a fixed random generator and AI players. It should check that the bids, the trick winners, the hand scores and the match scores come out the same before and after the rename. It should cover at least one hand where someone goes alone and one hand that is thrown in with no trump, because those take the less common branches in `playCard` and `onRoundEnded`.